The radar screen test still assumes only two repair shops lie near the fixed location, but the shared sample data now has more Nanning shops. The test should expect every nearby shop in both the list and on the map. It should still check that the nearest shop comes first and that tapping the farthest one opens it.

Today the radar test taps tv_radar_fix and waits for radar_list to hold exactly two rows. It checks that row 0 is 七彩汽车服务中心（青秀店） at 0.6km with its phone line, counts two markers on radar_map, and taps row 1, expecting 快修侠（民族大道店） in the started intent. Other tests show the city's seed data growing: the benefit list goes from four Nanning shops to six, and the home list from five goods to six. So the fix point probably has four shops in range now, and the wait for a count of two never ends.

I'm keeping the radar code as it is and changing only the expectations. The wait and the marker count both become four, so list and map still have to agree. The nearest shop stays at index 0 with the same distance and phone text, which still pins the near-to-far sort. The tap moves to index 3, which probably means 快修侠 is now the farthest of the four. I need to confirm that ordering against the seed data rather than assume it.